In the statistical query screen, the per-day income list is always filled in counting back from today, even when the selected range ends on some earlier date. Past ranges therefore get the wrong day labels, and the real data misses its zero-filled slots. The day list should end on the range's end date.

Right now `Time.getForwardDates(total)` always anchors on `getNewDate()`, so it returns `total` MM-dd strings ending today, oldest first. `StatisticalQueryActivity` calls it with `days + 1` to build the full list of days and then matches each one against the returned rows, filling in 0 where nothing matches. When the user picks a range that doesn't end today, the generated days don't line up with `end_time`, and the matching breaks. I'll add an overload that takes the anchor date as a yyyy-MM-dd string and keep the one-argument form as a wrapper that passes `getNewDate()`. That way any other callers, which I still need to check, keep their current behaviour.

The caller passes `end_time`. I'm assuming that is already in yyyy-MM-dd form, which probably needs confirming, because the method parses it with that pattern. A total of 0 or less still gives an empty list. Tests should pin three cases: an end date in the past, a range that crosses a month or year boundary, and the one-argument form still ending on today.